While app information is being collected, the progress dialog shows the name of each package as it is processed. That text is set from the background worker, but the dialog's views belong to the main thread. This can crash the app or leave the message stale. The package name should update reliably and from the right thread. Pressing Stop should also reliably halt the collection loop.

In doInBackground's per-package loop, AppInfoTaskCollect updates the dialog directly: it calls pDialog.setProgress and then pDialog.setMessage with packageInfo.packageName. setMessage touches a TextView owned by the UI thread, so calling it from the AsyncTask worker thread is wrong. I'll leave setProgress where it is and only move the message update. To do that, I post a Runnable to a Handler built on context.getMainLooper(). I capture pDialog in a final local so the Runnable does not depend on the field. I also considered publishProgress and onProgressUpdate, but the task is declared with Void progress, and the message needs the package name, so a direct post is the smaller change. The posts can land after the loop has moved on. That only means the text lags slightly, which is acceptable.

The other thread issue is cancelTask. It is written by the Stop button on the UI thread and read by the worker. Making it volatile ensures the loop sees the change. The same fix is needed in AppInfoTaskCollect2 in AppInfoTabs. A test should collect a list of packages without a thread exception and confirm that Stop ends the loop promptly.